In SelectPhoto, resolving an image's file path from a content Uri leaks a database cursor every time, because the cursor is never closed. Repeated photo picks accumulate open cursors and leak resources. The lookup should release its cursor whenever it finishes, and return the same path as today.

getImagePathByUri builds a CursorLoader for the DATA column and calls loadInBackground directly. It reads the column index with getColumnIndexOrThrow, moves to the first row and returns the string. The doc comment even admits that the cursor is never closed. Each call therefore leaves a cursor open until it is garbage collected. The fix is to close it on every exit path, including when getColumnIndexOrThrow throws. So I wrap the reads in try/finally and close in the finally block, rather than closing only after a successful read. I also update the comment to say the cursor is closed before returning.

The string is fully read before close runs, so the return value is unchanged. Some edge cases stay as they are. loadInBackground can probably return null, which would still fail with a NullPointerException inside the try block. An empty result also still leads to getString on a row that is not valid. I leave both as they are. A test should check that the cursor is closed after a normal lookup and also when the column is missing.